When a data model is loaded from XML, a table's IS_FAVOURITE and USAGE_COUNT attributes are read but never reach the resulting table object. Favourite status and usage count are therefore lost on load. Loaded tables should report exactly what their XML says.

In DataModelLoaderUtil, the table-element loop already checks for USAGE_COUNT and parses it into tableUsageCount. It also builds an isFavourite value. Neither value is ever applied to nlpTable, so the loaded table keeps whatever defaults it was constructed with. Columns in that area probably get their own usage counts, but the table-level attributes are dropped. The smallest fix is to push both values onto nlpTable in the same block, right after they are parsed and before defaultID is incremented. I'd call updateColumnFavouriteStatus(isFavourite) and updateUsageCount(tableUsageCount) there, using the table's existing methods. Adding constructor parameters would touch every other caller. When the attributes are absent, the defaults already computed flow through, so behaviour for older XML still needs a check but probably holds.

The test should load a single-cluster XML with one table. That table carries IS_FAVOURITE="true" and USAGE_COUNT="5" and has one column. The test then asserts that isFavorite() returns true and getUsageCount() returns 5 on the table fetched by ID.